In the unit-choosing dialog used when creating a timed task, tapping 取消 does not close the dialog, so the user can only leave by confirming. Cancel should close the dialog, and the room's row should open it again afterwards.

In InnerChooseDialog's setup, only tv_confirm gets a click listener. It does something only when onConfirmClickListener is set: it works out isChoose, which becomes true at the first checked item, calls onClick(isChoose), and dismisses. If nothing else wires tv_cancel (that still needs a look), 取消 is dead. I'll build one View.OnClickListener and attach it to both buttons. The isChoose scan and the dismiss are the same for both; only the callback differs, chosen by v == tv_cancel. Cancel reports through a separate onCancel(isChoose), so callers can tell cancel apart from confirm. Routing cancel through onClick would make them look the same. This means the listener interface needs onCancel, and every implementation has to handle it. With no listener set, both buttons still do nothing, not even dismiss, and the comment says so.

In CreateTimingJobTest, the phone case for cpa-38 should tap 102室, tap tv_cancel on the latest dialog, and assert that the dialog is no longer showing. Then it taps the room's row again and goes on with the existing choose-and-confirm path, which proves the dialog can be reopened and still saves.